The manager user-info request in MineActivity has its full endpoint address typed directly into the call. Other screens do the same with their own hosts, and those hosts differ between screens. Each endpoint should be defined once, so a backend change means editing one place.

MineActivity builds a map holding the token ("t") and shopId, then calls NetUtils.httpGet with a literal URL for the manager user-info endpoint. Copies of URLs like this appear in many activities, and their hosts disagree: some use one host, others use a different one, all with the same "app-api//api/" path. That drift is the real problem, because switching environments or hosts means finding every literal by hand. I'll point this call at a shared constant in the common package, FIND_USER_INFO on NetUrlConstant, and leave the parameters and callback as they are.

I won't set up a per-screen base URL, because the point is one source of truth. The constant's value still needs a check: it decides which host this screen now calls, and it may differ from the old literal. Its doubled slash should match too. The other activities get the same treatment. A test should confirm the request goes to the constant's URL with t and shopId unchanged.